When a user leaves the TV detail screen and comes back, the VOD program preview no longer refreshes. Whatever program was showing before stays stale. The preview should pick up the latest VOD program data again on return. The program index shown alongside it should also not pile up stale suffixes.

Right now, when vodEntities is non-empty, `vodEntities.last().vodProgram` is observed with `vodProgramliveDataObserver` once, inside the block that handles the entity list. When the fragment comes back to the foreground, `onResume` only re-adds the global focus change listener, so the preview may not react to the program again. I'll re-observe the last entity's `vodProgram` in `onResume`, guarded by `vodEntities.isNotEmpty()` so an empty list is skipped. Re-calling observe with the same owner and observer should be harmless, since LiveData treats it as a no-op for an already-registered pair. I'll rely on that rather than removing and re-adding the observer.

I'm less sure about the second part. I think the observer probably appends a "-…" segment to `programIndexInfo`, and that would grow on every re-entry. So I'll cut it back with `substringBeforeLast("-")` before observing in the entity-list path. I still need to check what the observer writes and whether `onResume` needs the same trim. A test should resume the fragment several times and confirm the preview updates each time and the index text stays the same.